When a group's subscription update leaves just one server, the group's auto balancer should be dropped, since a balancer over a single server is pointless. If the user had that balancer selected, the selection should be cleared so it does not point at a deleted profile. The group updater test should cover this case.

The existing test for group updates serves a list from a local server twice. The first update fills the group. The second one, made while connected, adds and removes profiles. The test then checks that ids are kept and that the summaries match. At that point the group holds a balancer profile, found by isAutoBalancer. Nothing yet checks what happens when the list shrinks to a single entry. In that case the balancer should go, and DataStore.selectedProxy should not keep pointing at it.

I am extending the same test rather than writing a new one, because the group, the server and the connected state are already set up. First I set selectedProxy to the balancer's id. Then I serve a body with one socks5 entry, run executeUpdate, and assert three things: it returns true, no profile in the group has isAutoBalancer, and selectedProxy is 0. The updater probably needs a matching change so that a one-server result deletes the balancer and resets the selection. That still needs a look, and so does the case where the selection pointed at a different profile and should be left alone. I am also updating the test's doc comment.